In the search screen, when a load fails the list is hidden and a refresh icon appears, but tapping it does nothing, so the user has to leave the screen to try again. Also, recreating the view while search results are still cached starts paging again from page one. The result is repeated or mismatched results when more are loaded. Tapping refresh should retry, and kept results should continue from where they left off.

Right now `onCreateView` sets `page = 1` every time the view is created, even when `paperArrayList` still holds papers that the new `LoadMorePaperAdapter` wraps. Load-more then asks for a page that is already in the list. The error handler hides `recyclerView` and shows `refresh` as the retry affordance, but no click listener is ever attached, so the icon does nothing.

I reset `page` only when `paperArrayList` is empty, so a fresh screen still starts at one and a recreated screen keeps its cursor. That seems better than clearing the cached list on each view creation, which would throw away papers the user already scrolled through. I attach a listener on `refresh` that calls `getPapers()`. The same listener goes into the sibling fragments, and the error comment needs updating to say the icon retries. A test should check that a recreated view with cached papers requests the next page rather than page one, and that tapping refresh after an error issues a new request.